Every database helper in the app hard-codes the "symbol.db" file name and the version number 2, in both the constructor and the forced-upgrade call. Shipping a new bundled database means editing each helper by hand, and missing one leaves the helpers disagreeing about the version. The name and version should be defined once and shared by every helper.

ChapterListDBHelper passes the literal "symbol.db" and 2 to the SQLiteAssetHelper constructor, then calls setForcedUpgrade(2). The idea is that the bundled asset copy replaces any older local database. CategoryListDBHelper, PaperListDBHelper, CompanyListDBHelper and MCQDetailDBHelper repeat the same literals. All of them open the same file, so a mismatch matters. If one helper is left at version 2 while the others move to 3, the helpers would probably disagree about upgrades on the shared file. Writing the version twice in every constructor doubles the chance of that slip.

I'll add DATABASE_NAME and DATABASE_VERSION to the existing Constant class in com.milerix.symbols.util and have every helper use them for both the constructor and setForcedUpgrade. Passing the same constant to both calls keeps the forced-upgrade threshold tied to the current version. Behaviour doesn't change, as long as the constants hold "symbol.db" and 2. The comments that still say "version 2" will go stale once the version moves. While I'm in MCQDetailDBHelper I'll swap the "mcqID" literal in its update calls for COL_MCQ_ID, which I expect resolves to the same name but should check. A test should open each helper and confirm they all report the same database name and version.